On the comment/reply editing screen, failed submissions give no feedback. When the server rejects a comment or reply, or a reply request throws an error, the loading indicator may stay up and the user is never told that anything went wrong. Also, taking a photo discards the images already picked instead of adding the new one to them. Users should see a failure message and keep their selected images.

In the comment submission callback, the success branch clears the saved draft and calls finish(), but there is no branch for an unsuccessful result, so the indicator stays visible and nothing is shown. The reply callback has the same gap, and its onException only calls hideIndicator() with no message. I add else branches that hide the indicator and show a toast through MessageNotifyTools.showToast: "评论提交失败" for comments and "回复提交失败" for replies. I also add that toast to the reply onException. The comment path's onException still needs a look to see whether it already reports failures. I don't call finish() on failure, so the user's text stays in place for a retry.

For the camera result, the code builds a fresh list holding only the captured MediaEntity and passes it to mMediaAdapter.setData, which wipes out the earlier picks. Seeding the new list from mMediaAdapter.getData() keeps the current picks, with the photo appended at the end. I copy the list instead of mutating the adapter's own list, so setData gets a separate instance. Tests should check that a failed response hides the indicator and shows the right toast, and that a captured photo lands after the existing media.